The mail-template test sends the daily comment digest and the reminder digest with only one comment or task each. So it cannot tell whether every item of a digest is shown in full. A digest with several comments, for example two by the same author with the same text, might drop or collapse the title, author or text of a later item, and nothing would catch it. The test should send digests with two such items and check that the last item still shows its title, author and text, in both the plain and the HTML body.

The test builds one accepted comment with the title "Title 15" and the text "Digest text 15". It then sends each template to a fresh member and checks both alternative body parts. The expected value must appear exactly once in each part: the check compares `indexOf` with `lastIndexOf`. The digest passes `List.of(comment)` and the reminder passes a single `ReminderTask` for `cid`. With one item, there is no way to see how a template renders later items or whether it shortens repeated content.

I want a second accepted comment by the same moderator with the same text "Digest text 15" and a different title, "Title 15b". The comment digest should get both comments, and the reminder digest should get tasks for both `cid` and the new id. The shared text and author are the point. Checking "Digest text 15" alone would now find it twice and fail the once-only check. Checking "Title 15" alone would also match inside "Title 15b". So the value I look for has to be a block that only the second item can produce: its title, then the author's display name, then the text, each on its own line. For the reminder, which probably shows no comment text, that means the title and the author. The display name "mod15 Tester" is my inference from the "pass15 Tester" pattern the other mails already expect. I still need to confirm it, along with the order in which both templates lay out title, author and text.

A multi-line value runs into the HTML part. There, title, author and text sit between tags and spread over several lines with indentation. I will normalise each body before searching: turn every tag into a newline, then collapse any whitespace around newlines into a single newline. The plain part goes through the same steps. That should be harmless, because the existing single-line values do not depend on surrounding whitespace. The code extraction for `PersistentToken` runs on the normalised text, and the "code: (\S+)" match should still work, though I should check it on the password mails.

Nothing outside the test has to change if the templates already render every item fully. If the new check fails, the templates are the place to fix. I also extend the comment above the test to say that in a digest the value appears once in each item.

The test should then pin down three things. Both digests list every item, not only the first. An item that repeats the author and text of an earlier one still shows its own title, author and, for comments, text. And this holds in both the plain and the HTML alternative.